The song selection screen is unreliable. The list does not apply the current playlist option or search once songs finish loading. Favourite or add-to-playlist saves can be lost if the user leaves right after confirming. Both should work consistently.

When the song collection arrives, the view model copies `songs` into the UI state and stops there. The chosen playlist option is not applied to the fresh data, so the shown list can be stale or unfiltered until the user changes the option again. I'll call `selectPlaylistOption(uiState.value.selectedOption)` right after the update so the derived list is rebuilt every time songs change. The fragment will then render `searchResults` instead of `songs` for the adapter, the empty state, the add button and select-all. I still need to check that `selectPlaylistOption` fills `searchResults` correctly and that the search query carries over.

The favourite update via `manageAllSongs.updateListSong` and the playlist insert via `playlistRepository.addManySongPlayList` run in plain `viewModelScope.launch`. If the screen closes right after the tap, the view model is cleared and the write can be cancelled partway. Passing `NonCancellable` lets the write finish. Moving the work to a longer-lived scope would also do it, but this is the smaller change. Tests should check that the shown list follows the selected option after a reload, and that the writes complete after the view model is cleared.